When a stream copy to a file fails partway, the streams stay open and a truncated file is left on disk. Callers cannot tell it from a complete one. The same leak happens in the file-copy method that returns false on an exception. A failed copy should release its streams and leave no partial output behind.

Today copyStreamToFile opens a FileOutputStream inside the try, writes in 1 KiB chunks, and closes both streams only on the success path. If an IOException is thrown while reading or writing, the catch just prints the stack trace. The input stream and the output stream both stay open, and whatever bytes were already written remain in the target file. The second copy method, which logs through Lg.logException and returns false, has the same problem with fis and fos. I'll move the output stream declaration outside the try so the catch can reach it. On failure I'll close both streams quietly through a small helper that ignores close errors. I'll only delete the file if the output stream was actually opened, so a failure to open it never removes a pre-existing file. I'm not switching to try-with-resources, because that would close the caller's stream differently and reshape both methods more than needed. The doc comment needs updating to match.

A test should feed an input stream that throws midway and then check three things: the target file no longer exists, both streams were closed, and a successful copy still produces the full contents.